The quest page and the quest rows in the browse list are laid out by hand, so they don't match the rest of the app. The page has its own top bar, its own loading check and its own "Completed" check box row. The quest list draws its own check box and name row. The back arrow also calls navigate-up directly, so the quest view model never learns the page is being dismissed.

The quest page and quest list rows should use the app's shared bar, body and row pieces, and back should close the page through the quest view model. The page should keep showing the description, the Completed box, required and next quests, items, descriptions and rewards.

Today ExtraInfoScreen does everything itself. It reads model.state.value once and builds a Material TopAppBar. The title comes from the input ContentLambda kind 7, and the IconButton's arrow calls navigateUp() directly. In the Scaffold body it returns early while state.isLoading is set, then fills a padded LazyColumn. The Completed row is a hand-made Row holding a Checkbox, with the mark modifier for its "Mark X as done" description, plus a Text. It also remembers a DispatchFunction so the row lambdas can reach QuestViewModel.onEvent. Because of this, the screen duplicates pieces the app already has, and back never passes through the view model.

I'll hand the bar to app.ui.ContentLambda kind 3, which shows the quest's name and a back arrow. That arrow's action sends EditorCloseAction. For the view model to accept it, EditorCloseAction has to implement QuestAction. QuestViewModel's onEvent then gains a branch that calls showDefaultState, and that dismisses the page. I prefer this to keeping the direct navigateUp() call. With the event in the view model, closing the page is handled in one place with the rest of the quest events, and the shared bar component can be reused unchanged. navigateUp is still passed to openQuestScreen in the LaunchedEffect, so the enter flow keeps its own way out.

The body moves into a new composable, QuestContent(state, send), rendered through accomplishment.state.ScreenLambda kind 5. ScreenLambda takes the Scaffold padding and the model. It probably applies the padding and waits for loading before calling QuestContent with the state and the view model's dispatch. That's why the LazyColumn inside no longer pads itself and the explicit isLoading return goes away. I need to confirm ScreenLambda really does both, or the list will sit under the bar or flash half-empty state. With the dispatch now supplied from outside, the remembered send in ExtraInfoScreen becomes unnecessary, along with the local state and quest reads. The Completed row becomes QuestItemContent kind 1, next to the existing kind 2 rewards switch. The requirements, next quests, item and description rows and rewards stay as they were.

The quest list gets the same treatment. QuestEntry in app.ui3 swaps its Row, Checkbox and Text for app.ui.ContentLambda kind 1 inside a clickable Box, giving the name beside its box in a row that scrolls sideways. questListContent then has to use QuestEntry. For that, Section gets an optional entry slot, indented 36.dp inside a Box, and falls back to the plain Entry for every other section. DismissAction in the alert file looks like it should go. Its only real kind was the alert's dismissal, and the shared pieces probably carry their own action class now. I'll check its callers before deleting it.

There are edge cases to watch. A quest with no requirements or next quests should still render through the quests helper as before. The rewards rows must still appear only when rewardsExpanded is set. The Completed box may no longer carry the "Mark X as done" description, so anything that finds it by that text will break. A long quest name in the list row should scroll rather than wrap over the box.

The JobsTest quest walk has to change to match. After opening "A Warm Welcome" it should check that "Completed" is shown and that the first check box is On. Instead of tapping the "Mark … as not done" label, it should click the first check box and wait until it reads Off. The rest of the walk should still pass: creating a task, expanding rewards and opening the next quest. A test of the back arrow closing the page through EditorCloseAction would be worth adding.